The save-POI screen has three related problems. If the camera's image file cannot be created, nothing happens and the user gets no feedback. If the activity is recreated while the camera is open, for example after a rotation or a process restart, the returned photo loses its path, so the thumbnail breaks. And in non-English locales, choosing "+ Create new group" in the group dropdown does not open the create-group dialog, because the check matches a fixed English label. All three should work reliably: show an error, keep the photo, and open the dialog in every language.

Right now, when the camera is launched, createImageFile runs inside a try/catch. The IOException is swallowed and photoFile stays null, so the camera simply never opens. The user taps and nothing happens. I want a short Toast in the catch block so the failure is visible. The error_happen string is probably already used elsewhere for generic errors, so I'll reuse it. The null check on photoFile stays as it is, so the camera still won't start on failure. I'll update the comment above it to match.

The image path problem is lifecycle related. imagePath is a field that createImageFile sets before the camera intent goes out. The camera app runs in the foreground, and our activity may be destroyed and recreated. When the result comes back, imagePath is null and a SaveMeasureImage is built with a null path. The usual fix is onSaveInstanceState: I'll put the path under a key like "image_path" and read it back early in onCreate when savedInstanceState is non-null. I'll do the read before onOpen so that anything onOpen touches already sees it. A null value round-trips harmlessly through a Bundle. I'm choosing this over persisting the path somewhere more permanent because it matches the scope of a single camera round trip.

For the group spinner, the listener compares mGroups.get(position).getName() to the literal "+ Create new group". The item's name comes from a string resource, so it won't match in other locales. The existing comment in onCreate says CREATE_GROUP_ITEM carries Long.MIN_VALUE as its local id specifically so the listener can tell it apart, and NO_GROUP_ITEM uses 0. The listener already has localId in hand, so comparing it to Long.MIN_VALUE is locale-independent. It also doesn't depend on translated text or on a user naming a real group identically. I should confirm that no real group can ever get Long.MIN_VALUE as its id, which seems safe given how ids are assigned, but it's worth a look. The reset to "no group" afterwards stays unchanged.

For tests, I want three things checked. First, simulate a createImageFile failure and assert a toast appears and no intent is fired. Second, recreate the activity between launching the camera and delivering the result, and assert the added image carries the original path. Third, run under a non-English locale, select the create entry, and assert the dialog opens, while selecting an ordinary group does not open it.